MessageDialog callers cannot decide whether the dialog can be dismissed by back press or an outside tap. It is always cancelable, because the flag is private. Screens that need the user to explicitly choose a button should be able to make it non-cancelable before showing it.

Right now MessageDialog keeps a private `mCancelable` that defaults to true, and the builder code passes it to `dialogBuilder.setCancelable`. Nothing outside the class can change it, so every dialog built this way can be dismissed without pressing a button. The simplest fix is to turn the field into a public mutable Kotlin property, `cancelable`, with the same default of true. Callers then write `dialog.cancelable = false` before showing it. Existing callers keep today's behaviour.

I'm choosing a property over another constructor parameter because the constructor already takes several arguments, and most callers want the default. The value is only read when the AlertDialog is built, so setting it after the dialog is shown probably has no effect. That timing needs a look. A test should check both cases: by default the built dialog can be cancelled, and after setting `cancelable` to false a back press does not dismiss it.